The refund cash adapter refers to the image library's hierarchy builder and scale-type classes through unclear single-letter package and class names. These do not match the library's documented public types, so the adapter is hard to read and depends on names nobody recognises. It should use the library's real, readable types, matching the cashback adapter and payment confirmation screen, with no change to how payment logos look.

Right now the adapter imports `o` from one drawee package and `b_2` from another. It types its `builder` field as `b_2`. When binding a refund row that has a payment logo, it sets the image URI and calls `getHierarchy().a(o.b_2.f_3)` to choose the scale type, then `b(...)` to set a placeholder colour. From how they are used, `o` must be the scaling utilities holder, with `o.b_2` as its scale-type enum, and the other `b_2` must be the generic hierarchy builder. I will point the imports, the field type and the scale-type reference at `ScalingUtils`, `ScalingUtils.ScaleType` and `GenericDraweeHierarchyBuilder`. That is the same switch the cashback adapter is getting, and the payment confirmation fragment is getting the same scale-type switch, so the sibling adapters stay in step.

I am keeping this to the drawee types only. `a(...)`, `b(...)`, `f_3`, `RecyclerView.a_2` and `RecyclerView.v` are just as unclear. Renaming them as well would widen the change beyond these types, and each still needs a check that it resolves against the library in use. I also need to check where `builder` is assigned, so the new field type fits whatever is assigned to it. A test should confirm that the module compiles. It should also confirm that a row with a non-empty logo shows the image with the same scaling and placeholder colour as before, and that a row with an empty logo skips this block.